The scan screen still reaches shared state the old way. It goes through `GlobalState.instance.currentTag` and reads `ScanConfig.enabled`. The related singletons now expose their members directly, so this screen should read the current tag and the scan-enabled setting through that access style. It needs to keep building after the shared-state cleanup.

Right now `ScanCodeActivity` builds its camera permission tip by interpolating `GlobalState.instance.currentTag`. It decides whether to hide the torch and album layouts by checking `!ScanConfig.enabled`. The shared-state objects are moving away from `instance` holders. Alongside this, `MediaPickActivity` switches to `GlobalState.getCurrentTag()`, `SelectionManager.clear()` and `PickerConfig.reset()`. So these two references here probably no longer resolve. I'll use `GlobalState.getCurrentTag()` for the tip and `ScanConfig.isEnabled` for the visibility check. I won't add a local shim, because matching the calls the other activity makes keeps the access style consistent.

Behaviour should not change. The tip string keeps the same wording around the tag. When scanning is disabled, `lightLayout` and `albumLayout` still go to `View.GONE`. Before relying on this, I still need to confirm that `isEnabled` means exactly what `enabled` meant and is not inverted or computed differently. A test should check two things. The permission tip should embed the current tag. Both layouts should be hidden when the config reports scanning disabled and stay visible otherwise.